The app has help text and an about/info screen, but users have no way to open them from the main screen. Add Help and Info entries to the options menu. Each should open its screen in a dialog that has a Close button, so users can read usage guidance and app details.

Right now MainActivity handles only its button clicks in onClick, such as the Google Play image button that starts a market intent. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the help and info layouts are never shown. I plan to add two menu entries whose item ids are the layout resources themselves, R.layout.help and R.layout.info. Then onOptionsItemSelected needs no switch: it builds an AlertDialog with the item's title and calls setView on the item id, with an R.string.btnClose positive button that simply dismisses. This works only while every menu item is a layout, so I will note that in a comment. Any future non-dialog item would need its own branch. The titles come from new strings, menu_help and menu_info, which I need to add, and I should check that btnClose already exists.

The test should click each item by its layout id through Robolectric. For help, it should check that the helpText view shows the help string, and that the dialog is no longer showing after Close is clicked and the looper idles. For info, it should check the app name and package text.